The pledged-repo (BJHG) trade screens identify themselves and navigate to each other using bare numeric module IDs such as 1101, 1107, 1109 and 1020. These are scattered across many activities with no names. That makes the navigation hard to read and easy to get wrong, and it makes renumbering risky. Refer to screens by named module identifiers kept in one central place. Navigation behaviour must not change.

In the trade-query list activity, the constructor sets modeID to 1109. The title-right button goes to 1107, the query form, passing ViewParams.bundle. Both goBack and onTitleLeftButtonClick test modeID == 1020 and either call super or go to 1101. Sibling BJHG activities repeat the same pattern: the query form goes to 1109, the redemption-conversion query goes to 1116, and each has its own ID (1110, 1111, 1113, 1114, 1115). None of these numbers says what screen it means, and a typo would compile silently. I want named constants on KActivityMgr, since that is probably where module IDs are registered. A per-file enum or local constants would just scatter the definitions again.

I'll give the constants descriptive names: JY_BJHG_CJCX_LIST, JY_BJHG_CJCX, JY_BJHG_HOME and TRADE_CCCX. Each one must keep exactly the numeric value it replaces, otherwise goTo routing and the modeID comparisons change. Each activity also needs the KActivityMgr import. The modeID == TRADE_CCCX branch keeps its current behaviour. Because the constructor sets 1109, the comparison normally fails and the else path goes home, unless something reassigns modeID; I leave that logic as it is. Other BJHG files using these numbers need the same replacement, and I should check for remaining literal uses. A test should assert each constant's value, for example that JY_BJHG_HOME is 1101 and TRADE_CCCX is 1020. It should also check that the back and title buttons still route to the same targets.